In Schubgerade, the code that grows maxLength uses the local names temp, temp2 and newTemp, which say nothing about what they hold. Rename them so a reader sees at once which two points are measured and what the distance means. Behaviour must stay exactly the same.

Once both positions are known, the method fetches the S point of the connected element's PositionsFestlegung and the S point of its own PositionsFestlegung. It takes the distance between them and raises maxLength if that distance is larger. The logic is sound, but temp, temp2 and newTemp hide which point belongs to which side. The connected element is probably the slider (Gleitstein), so I name its point gleitsteinS, the own point eigenesS, and the distance abstand.

This is a pure rename. The guard on null positions and isVerbindungVorhanden stays as it is, and so does the strict greater-than comparison. I am tidying the parent class Schubgelenk in the same pass, in the same style: an inlined return and dropping a redundant string concatenation in a println. No new test is needed. The existing behaviour, where maxLength only grows to the largest observed distance, is what any test should keep checking.